Sending feedback from a seller's profile is misleading when something goes wrong. If the server refuses a report, the user still sees the "report sent, thank you" toast. If the request fails outright, nothing is shown at all. The inquiry form refuses to send when the phone field is empty but never says why. Users should see the server's own reason when a report is refused, a generic error when sending fails, and a clear "enter your phone" prompt. Their typed text should stay in place so they can retry. The profile screen should also behave sensibly when its data fails to load.

Right now ReportSellerActivity parses the response and reads its "status". Only an exact "تم" clears the form. Every other status falls into an else branch that shows the same hard-coded "تم ارسال البلاغ , شكراً لك" toast as success. A refusal, for example a blank message, therefore looks like a successful report, while the form quietly keeps its text. The onError callback is empty, so network or server failures give no feedback. In CreateMessageActivity, validation returns false for an empty phone field without a toast. The comment there even notes that the user gets no feedback.

For the refused-status case I'll show json.optString("message", ...). The server's reason then reaches the user, and it falls back to R.string.message_have_some_error if the body has no "message". I won't invent a client-side message per status. The server already knows why it refused, and optString keeps a missing key from throwing. A missing "status" key or a non-JSON body still throws, is caught, and shows nothing. I'm leaving that path alone here. In onError I'll show message_have_some_error. The form-clearing logic stays as it is, so a failed or refused send keeps the user's typing for a retry. For the inquiry, the empty-phone branch just needs a showToast with R.string.message_input_phone, which matches how the email check just above it reports its own failure. I'll update the comments in both activities so they describe the new behaviour.

On the test side, the report scenario should go through each path in order. It first sets whitespace-only content and expects the server's message "الرجاء إدخال الرسالة" as a toast. That assumes the backend trims and refuses it, which I should confirm in the test backend. Next it takes the backend down and expects message_have_some_error. After bringing the backend back, it asserts no contacts row was written and the email field still holds what was typed. Only then does a normal submit produce exactly one row. This pins down both that errors are visible and that nothing is lost.

For the inquiry, I'll fill the other fields and leave the phone empty. Pressing send should make the latest toast message_input_phone. Then I'll set the phone and send again, and expect exactly one new message. Reading `before` ahead of the first click also checks that the refused attempt added nothing.

I also want a profile test for the unhappy start. It logs in, takes the backend down, and launches ContactActivity with an idAgent and an empty description. It should show error_loading. Clicking call, report, message and follow before any details arrive must not start an activity. Then it brings the backend up and pulls to refresh until the ads list has rows. It takes the backend down and pulls again, and waits for the spinner to stop. After laying out a row, it asserts the list count is 0. The "laid out again" call matters: it catches an adapter whose data was cleared without notifying the ListView.

I still need to look at ContactActivity to see whether it already guards those buttons and clears and notifies its adapter on a failed refresh. If it doesn't, those fixes go alongside this. The pull and row helpers in the shared test base are also worth checking so the second pull really triggers a refresh.